DraftKind's static initialiser still builds its lazy typeInfo straight from the Kotlin runtime's LazyKt and LazyThreadSafetyMode. The rest of the composer-draft code has moved onto the project's own lazy and serialization helpers. DraftKind should follow suit so the module no longer depends on those runtime classes.

Today the static block creates a DefaultProvider with (byte) 14. It hands that provider to LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode and stores the result in typeInfo once, when the enum class initialises. ComposerDraft, which uses this enum, is being moved onto unnamed.* replacements such as LazyMode and VaultUiHelpers2. DraftKind is the remaining place that still reaches into kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so those two imports are what keep this file tied to the runtime.

I'll replace the call with VaultUiHelpers2.createNavigator(LazyMode.PUBLICATION, provider) and drop both kotlin imports. The name createNavigator is unclear for something that builds a lazy value. I still use it because it is the helper the codebase already provides, and adding a second lazy factory would split the migration. The publication mode and the provider argument stay exactly as they are. I still need to check that createNavigator returns the type typeInfo is declared with and honours publication semantics. A test should confirm that typeInfo resolves to the same serializer as before.